The consumer that turns approve and reject failures into toasts on the pending-transaction screen is called ErrorMessageConsumer2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers of IxvomexFragment understand the failure handling at a glance.

IxvomexFragment subscribes to viewModel.approveFailureSubject and viewModel.rejectFailureSubject on the io scheduler and observes on the Android main thread. Each subscription hands a consumer built with mode 0 or 1 and the fragment as target. The class's own doc says it shows a throwable's message as a toast on the pending-transaction fragment and that modes 0 and 1 behave the same. So the numbered suffix hides a simple role: showing approval and rejection errors as a toast. This is a pure rename to ApprovalErrorToastConsumer. The generic parameter, the public mode and target fields, the constructor signature and the Consumer interface stay as they are.

I'm keeping the mode argument even though both values act the same. Dropping it would change the constructor, and other callers probably still pass it. That needs a look before it can go. I have to rename the Java class and its file together, update the import here, and search for any remaining references to the old name. There is no behavior to test. Compiling the project and running the fragment's existing error path is enough to confirm the rename.